The list detail screen's share action and its rows need readings the list detail model cannot give today. It has no way to tell whether the list is private, which shopping link to share, or what short code the owner and the list have. The rows also need their background colour from it. Without these the share and add-item features can't be wired up.

Right now the file aliases MyListDetailModel as ListDetailModel. Callers such as ShareLinkAction have to dig into list, owner and shoppingUrls themselves, or they can't express what they need. I want small extension properties on ListDetailModel, UserProfile, MyListsListDetail and ShoppingUrls, so callers read the values under the names the share action uses. I won't widen the model class itself. isPrivate falls back to false and shareInfo to null while no list is loaded, so the share action doesn't crash before loading finishes. The short codes come from urlLocator, matching how ShortCode is built elsewhere. The url comes from ShoppingUrls.absolute. The row background comes from AppColors.screenBackground.

One edge case remains. profile uses owner!!, so reading it before an owner exists throws. Callers should only touch it once the list has loaded. Other call sites probably still need a look. ShareLinkAction's callback now returns Any? and it implements lb.a_2<Unit>. The add-item button label lives in ListDetailComposableSingletons. Tests should pin down the unloaded defaults for isPrivate and shareInfo, and that each shortCode equals its urlLocator.